Tidy the map screen's code so it no longer triggers compiler and lint warnings about redundant casts and stray empty statements. The route loading and marker placement must behave exactly as they do today. Cleaner code makes real warnings easier to spot.

Two spots in this class draw warnings. The route-loading method body ends with a closing brace followed by a semicolon. That stray semicolon is an empty declaration: harmless, but noise. The marker list's capacity is set from distance through a double cast, first to double and then to int. That means distance is probably a boxed Double, so the inner cast only unboxes it. Dropping the casts outright isn't an option, because a Double cannot be converted straight to int. Calling intValue() states the intent in one step. It does the same primitive narrowing: it truncates toward zero, NaN becomes 0, and large values clamp. So the capacity hint is unchanged. A null distance throws a NullPointerException in both forms. That still needs a look, but it is not new.

The same sweep of redundant casts and parentheses covers other classes too. Each of those edits must leave results identical. A test should confirm that a route with known points still loads and shows the same route and markers, and that the build is free of these warnings.